Two rough edges on the points screens need fixing. On the redeem screen, if I clear the quantity field in the change-quantity dialog and tap plus or minus, the quantity should become 1, not crash or show nonsense. In my points history, if loading the next page fails (the "访问网络出错" toast appears), scrolling to the bottom again should ask for that same page, so every record still shows up and none are skipped. The same robustness is wanted on the order screen, where a ticket count too long to be a number must not crash.

In the redeem flow, the user taps the item's redeem button in the mall, lands on JfdhActivity, and taps tv_changNum to open the quantity dialog. The dialog has an edit field, et_changNum, with plus and minus buttons. Those handlers probably parse the field straight into an int. When the field is empty, that parse throws, or the step lands on 0 or a negative value. The wanted result is simple: an empty field counts as nothing, so plus gives 1, and minus is held at the floor of 1. I prefer handling empty input inside the handlers over disabling the buttons while the field is blank. Disabling adds state to keep in sync and leaves the user stuck with a blank quantity.

The points history in MyIntegralActivity pages its RecyclerView, xrecy_my_points. With ten log rows, the first page shows eight. When the next page's request fails, the error toast appears. But the page counter is probably advanced before or regardless of the response, or the loading flag is never cleared on failure. Either way, the next idle scroll asks for the page after the missing one, or asks for nothing. The fix is to advance the page only on a successful response (or roll it back on error) and to clear the in-flight flag in the failure path. A retry then reissues getIntegralLogList for the same page. Resetting to page one on error would be wrong, because it would duplicate rows already shown.

On the order screen, the ticket-count field in QueRenOrderActivity probably parses its text as an int as the user types. A value like 12345678901 is too long for that and should simply stay in the field without crashing. That call site needs a check too.

The tests should pin down exact outcomes. For the dialog, emptying et_changNum and pressing im_numPlus must read "1", and the same for im_numMinus. That means these fields have to be reachable from the test. For the history, the test seeds ten integral_log rows and waits for eight. It takes the server down, scrolls to the end, fires one idle scroll, and waits until the toast appears. Then it brings the server back, fires a second idle scroll, and checks that a new getIntegralLogList request follows and the list settles at exactly ten. For the order screen, the test types the long value and checks that the field still reads it back.